The image wrapper reuses whatever database connection it already holds whenever one of its methods runs a call against ORDSYS.ORDIMAGE. This includes getWidth, getMimeType, getContent, export, process, setProperties and the DICOM metadata calls. When that held connection has gone stale or been closed since the last use, the call fails even though the object itself is fine, and later calls keep failing the same way. Each of these operations should start from a usable connection, so that calling methods in sequence, or after a pause, works reliably.

Every public operation in OrdImageBase follows the same shape. It has a try/catch section that ends in a rethrow of e. After that it calls this.getConnection() and prepares an OracleCallableStatement for a PL/SQL block such as "BEGIN :1 := :2 .GETWIDTH(); END;" or "BEGIN ORDSYS.ORDIMAGE.EXPORT(...); END;". Then it registers out parameters, binds the image and executes. The connection comes from getConnection(), which probably hands back a connection cached on the object from an earlier call.

The problem is the cache. If the object held onto a connection and that connection has since been closed, returned to a pool, or dropped by the server, the next prepareCall fails. Nothing in these methods refreshes it before use, so the object stays broken for every later operation too. The rethrow just before the connection is fetched hints that some failures are already being caught and passed on at that point. Even so, the statement is still prepared on whatever connection happens to be held.

My fix is to discard the held connection right before fetching one, in every method that runs a callable statement. The class already has a closeConnection method, so I call this.closeConnection() and then this.getConnection() at each site. That covers all of them: deleteContent, both export variants, getBFile, getCompressionFormat, getContent, getContentFormat, getContentLength, the three getDicomMetadata forms, getFileFormat, getHeight, getMimeType, the source getters, getUpdateTime, getWidth, import, init, isLocal, both process forms, setLocal, setMimeType, both setProperties forms, setSource, setUpdateTime and the last call near the end. I considered putting the check inside getConnection itself, for example testing isClosed or isValid before reuse. But getConnection may have other callers that expect the same connection back within one logical operation, and I don't want to change that contract without checking them. Explicit calls at each site keep the behaviour local and easy to read, even though they repeat.

There are edge cases to check. closeConnection has to be harmless when no connection is held yet, such as the first call on a new object or the static-style init call. I still need to look at its body for a null guard. I also need to confirm what it actually closes. If the connection was supplied by the caller rather than opened by the object, closing it here would pull it out from under the caller and could drop uncommitted work. That matters for the mutating calls: setProperties, setMimeType, setSource, import and process. Those probably need a commit or a shared-transaction assumption reviewed. The statement stmt should still be closed in the existing cleanup after execution, and that cleanup must not rely on the connection that was just replaced.

No other code file needs to change if closeConnection and getConnection already behave as I expect. The sites that cast this to OrdImage and bind it as :1 are unaffected, because binding happens on the new connection's statement.

A test should cover several things. Invalidate or close the connection the object holds, then call getWidth and getMimeType in turn and assert that both succeed. Call a mutator followed by a getter, such as setMimeType then getMimeType, and assert that the value is kept across the connection change. Count connections opened and closed over a run of calls to show that replacing connections does not leak them. Call init on a fresh object with no prior connection to pin down the no-connection path.